When a second push message (for example a booking confirmation followed by "Your driver has arrived!") comes in during the same session, closing its screen no longer logs the member back in reliably. The first close goes through the login screen and lands in the main activity correctly, but the stored remembered credentials do not survive that re-login. Each message in a row should open its screen, and each close should log the same remembered member in again.

Right now LoginActivity's successful-login callback calls saveCheckboxStatus, which, when the checkbox is ticked, calls saveEmailPassword, and that reads the username and password back out of login_edUsername and login_edPassword. When login runs automatically from remembered credentials, those fields probably do not hold what roboLogin was actually called with, so the re-save probably writes wrong or empty values. The next automatic login then has nothing usable. The fix is to save exactly what was used: make roboLogin's parameters final so the callback can capture them, and pass username and password through saveCheckboxStatus into saveEmailPassword instead of reading the widgets. I prefer that to filling the edit texts before logging in, because the values that just succeeded are the ones worth keeping.

The existing tests each handle one push after a fresh logInRemembered, which is why they never catch this. I merge the booking and arrived cases into one test that pushes BOOKING_CONF, closes and follows through login, then pushes ARRIVED_CONF and does the same. Before the second close I clear the user member info on AppSingleton so the member has to be restored by the login step itself, and I assert that the resulting UUID matches the active server member after both rounds, not only after the first.